Submitting a comment on a post no longer fits the code around it. The caller may not have a login token to hand over, and the comment reload after posting no longer matches the view model. Posting should still work and show the new comment straight away.

Right now the coroutine that submits a comment requires `authToken` as a non-null `String`. The caller probably reads the token from the stored user, where it can be missing. After a successful post, the coroutine calls `onSuccess`, sets the author status to "success", and reloads comments with `viewModel.loadComments(forumId, postId, forceRefresh = true)`. The view model's refresh parameter is probably now named `refresh`, so that named argument no longer matches. I'll check the `loadComments` signature to confirm.

I'll make `authToken` a `String?` and leave the null decision to the coroutine body, where it is used. Asserting non-null at the call site would crash for a user who isn't logged in. I still need to check every use of `authToken` inside the body, because each one must either accept null or fail cleanly through the existing catch. That catch logs the error and sets a "网络错误" status.

I'll rename the argument to `refresh = true` and keep the behaviour that the new comment appears. The nearby comment still says "forceRefresh", so it should be updated to match.

A test should check that a successful submit calls `onSuccess`, sets status "success", and reloads comments with refresh on. A second test should check that a null token doesn't crash the coroutine.